In the party-on-election list screen, the click handlers for the info and name items use the implicit `it` next to a renamed `it1`. This makes it hard to tell which value is the context and which is the ID. The handlers should read clearly without any change in behaviour.

Right now each adapter callback, `onInfoItemClicked` and `onNameItemClicked`, takes its ID as the implicit `it`. Inside, `context?.let` renames the context to `it1` so that the outer `it` is not shadowed. The calls `Navigator.toPartyDetail(it1, it)` and `Navigator.toCandidateDetail(it1, it)` therefore pass context first and ID second. The code is correct, but a reader has to work out that `it1` is the context and `it` is the ID. That is exactly the sort of thing that leads to swapped arguments later.

I'll give the outer lambda parameters real names, `partyId` and `candidateId`. The inner `let` can then use plain `it` for the context. I considered keeping `it` for the ID and naming the context instead, but naming the ID documents what each callback hands over, which matters more. Behaviour must stay identical. Navigation should still be skipped when `context` is null, and the argument order must stay context then ID. No test change is needed beyond checking that both clicks still open the right detail screens.